When the processor loads PWD 2013 table linkbases, dimension relationship nodes and concept relationship nodes are not recognised as table resources, so those parts of a table definition are not registered. Separately, looking up a table by id can fail or return wrong results when several threads call it at once. Both PWD 2013 node kinds should be picked up like the other resources, and id lookups should be dependable under concurrent use.

In the resource-classification loop, PWD 2013 handling already checks for aspectNode and other PWD elements and calls addNode with the matching TableResourceSG entry, but nothing tests for dimensionRelationshipNode or conceptRelationshipNode in the _rs__tablePWD2013 namespace, so those elements are never registered. I'll add two checks in the same style, guarded by pwd, using the dimensionRelationshipNodePWD2013 and conceptRelationshipNodePWD2013 entries, and continue on a match. I still need to confirm those TableResourceSG constants exist. A test should load a PWD 2013 linkbase containing both node kinds and check that they come back as resources.

getTable(String id) uses double-checked locking on a tablesById field, but wrongly: the field is assigned an empty HashMap inside the lock, and the loop that fills it sits outside the inner null check. So every thread that saw null before taking the lock refills the map. Worse, a second thread can see the non-null but still empty map, skip the lock, and read an empty or half-filled HashMap without any synchronisation. My fix is to take the lock on every call, build the map in a local variable, publish it only once it is full, and do the lookup inside the lock. The lock costs little here. A volatile field with a correct double-check would also work, but it adds more to reason about for little gain. Tables with a null id still end up under the null key, as the javadoc says. A test should call getTable from several threads at once and check that every id resolves.